Today, when any lookup fails inside getAD or getRegressione of the Calcolo subclasses (CalcoloSD46U among them), the error is logged and a partially filled Vector is returned. The vectors are positional, so a short vector silently shifts or drops values downstream. A failure should reach the caller instead of yielding a truncated result.

Right now getAD in CalcoloSD46U fills the vector element by element inside one try block. The catch only calls MetodiUtili.logEccezioni and then falls through to return ad. getRegressione does the same with regr, and some of its values also go into the model through addRegr. A single failing getDoubleValue therefore returns a vector shorter than its fixed layout. Every position a caller reads past that point is wrong or missing, and nothing signals it. I'll keep the logging and rethrow the same exception from the catch, so no partial vector can escape. I'll add throws Exception to both signatures and update the Javadoc on getAD, which currently promises the shorter vector.

The sibling classes (SD42U, SD43U, SD44U, SG91U, SG94U, SG95U, SG96U, TG55U, TM29U and others) get the same treatment so the behaviour is uniform. The base Calcolo declarations and every caller probably also need to declare or handle the checked exception; I still need to look at those. Side effects already made through addRegr before the throw remain, so getRegressione can leave the model partly updated. A test should make one lookup throw and assert that the exception reaches the caller and no vector is returned.